In the favourites list, if you rename a label and then reopen the label editor before the list reloads, it still shows the old label. It should show the label you just saved. Otherwise a second edit starts from stale text and can overwrite the rename.

The editor's EditText is prefilled from `nama`, which the click lambda captures when the row is built. On save, the code runs the update query, closes the handler, and updates only `tvwaktu` and `tvinfo1` with the new text. The captured `nama` never changes, so until the next reload reopening the editor brings back the previous label. The existing comment already says so.

I could keep a mutable holder per row and update it on save. But `tvinfo1` already holds the current label, and the save path updates it. So I'll prefill from `tvinfo1.getText()` when its length is above zero, which replaces the null check on `nama`. An empty label leaves the field blank with its "Nama Label" hint, as a null `nama` did. I'll also rewrite the comment to match. A test should rename a favourite, reopen the editor without reloading, and check that the field holds the new label.